The car audio recorder test extends the car library's audio record and audio manager classes through meaningless single-letter names (t, q). The production recorder is switching to the descriptive class names, so the test should refer to the same types that way. That keeps it readable and consistent with the code it exercises.

Right now the test's FakeRecord extends t and FakeCarAudio extends q. The overridden I(stream, configuration, bufferSizeInBytes) hands back the fake record, and its declared return type is t. The recorder under test is moving to CarAudioRecord and CarAudioManager. Its connection listener is moving to Car.CarConnectionListener with onConnected, and the exceptions to CarNotConnectedException and CarNotSupportedException. If the test keeps the old single-letter names, it stops matching the code it fakes and probably stops compiling once the library types carry the readable names.

The test change is narrow. I swap the two imports for CarAudioManager and CarAudioRecord, retarget both fake classes' supertypes, and change the return type of the I override. I leave the method name I alone, because the recorder may still call it by that name. Renaming it would break the override unless the base class changes too, and that still needs a look. The fakes' behaviour stays the same: the queued reads, the released flag, and supportsRecording. The existing assertions then keep pinning down the same recording behaviour, and a clean compile with the tests passing confirms the renamed types line up.